When the start command runs the app under Robolectric, the app's network-facing code has nothing real to talk to. Its log uploads and video-call backend calls go to whatever default endpoints are configured, or they fail. Crypto that relies on the Android keystore and checks for an online network also don't behave as they would on a device. I want a start run to be self-contained. The app's servers should be reachable on the local machine. Channel arguments should be able to refer to the local log server's address. At the end, the run should report whether the app actually uploaded logs.

Today the start command's main writes the args file and runs the Run test through JUnitCore. It prints the failures and exits. Inside the test, start() reads the args in triples of channel, method and arguments. It launches the app and calls each channel method with the parsed arguments as given. Nothing stands up a server, and nothing points the app's endpoints anywhere local. Nothing prepares keystore or network state before launch, so code paths that encrypt or upload probably bail out early or hit the real backend.

I'll start a LogServer on port 0, so the OS picks a free port and concurrent runs don't clash. I'll publish its url in a new start.logServer system property. The test runs in the same JVM under JUnitCore, so a system property is the simplest way to hand the URL across. The cupd.BASE_URL, cupd.BASE_WEB and cupd.IMAGE_WEB properties default to that URL. cupd.BASE_WEBSOCKET defaults to the same URL with its scheme changed from http to ws. Each one keeps any value the caller already set, so a user can still aim at a real backend. I'm assuming the app's config reads these cupd.* properties; that still needs a look. Channel arguments can't know the port ahead of time, so a literal LOGSERVER placeholder in the argument text is replaced with the property. That is a plain string replace before parseArguments, which means any other occurrence of that token in an argument gets replaced too. If the property is unset, the replacement is empty.

Before launch, the test installs AndroidKeyStoreProvider and sets OnlineNetwork. This has to happen before launch() so the Application and plugins see them during startup, not after. After JUnitCore returns, main waits for up to one upload for 2 seconds. Uploads may be asynchronous and can finish after the test body. It then prints how many arrived and stops the server before System.exit. Stopping happens even when the run fails, because the failures are only printed. But an exception from awaitUploads would skip stop(), and System.exit too.

A test should check a few things. A LOGSERVER placeholder in an argument reaches the channel as the real URL. Preset cupd.* properties are not overwritten. The websocket default has the ws scheme. The upload count reflects a log upload triggered through a channel call.